Several small helpers in the shared AppUtils file duplicate logic that already exists elsewhere in app.util: converting whole dp values to pixels, picking the rise/fall colour for a Boolean based on theme and colour reversal, and building a rounded solid-colour drawable. The copies can drift apart, so screens using AppUtils may size things or colour trends differently from screens using the shared helpers. These AppUtils entry points should keep their names and signatures, since callers (including Java ones) use them, but behave exactly like the shared helpers.

Today dpToPxInt goes through dpToPx on a float and truncates with toInt, and dpToPxRawOf goes through dpToPxRaw. Boolean.themeColor has its own branching: for a light theme it returns greenColorAlt or redColorAlt, otherwise greenColor or redColor, with the choice flipped when isColorReversed is set. createRoundedDrawable builds its own GradientDrawable with the radius converted by dpToPxInt. Each of these repeats something app.util already provides, so I want them to forward to the shared versions instead of keeping separate copies.

I keep the public AppUtils functions and the @JvmStatic annotations rather than removing them, because callers, including Java code, still use them. dpToPxInt forwards to the Int dp extension and dpToPxRawOf to dpFloat. themeColor forwards to app.util's getThemeColor(Boolean), imported under an alias so it cannot clash with the themeColor property name in this file. createRoundedDrawable forwards to createRoundBackground. In the same pass, xdp in the shared file forwards to dp, so there is one rounding rule in place of two.

The edge cases are mostly about behaviour. The old dpToPxInt truncated, while xdp added 0.5 before truncating, so some values may shift by a pixel depending on how dp rounds. That needs a look. dpFloat reads density from Resources.getSystem(), which may not match the density dpToPxRaw used. I also need to confirm that getThemeColor keeps the light-theme Alt shades and the reversal flip, and that createRoundBackground converts the radius from dp. Tests should check that themeColor gives the right colour for each mix of light or dark theme and reversed or normal colours, and that the dp conversions return the expected pixels at a non-integer density.